The dialog window background comes out far too short. Its height is supposed to scale with the dialog's pixel width. Instead it is a tiny value that has nothing to do with the screen size. Dialogs should get a background tall enough to match their width on every display.

In getWindowBackground(), bgWidth is computed as Constants.dialogWidth times Constants.displayWidth, so it is in pixels. bgHeight is meant to follow the same idea, using Constants.dialogHeight as a ratio applied to that pixel width. Instead it multiplies dialogHeight by Constants.dialogWidth. That is the raw fraction, not the pixel width. The product is a product of two fractions, probably below one, and the cast to int probably makes it zero or close to it. The TextureRegion is cut to bgWidth by bgHeight from the texture's origin, so the tiled background region ends up degenerate.

The fix is to multiply dialogHeight by the already-computed bgWidth, which keeps the height proportional to the pixel width. Scaling by displayHeight would not match the intent of tying height to the width. The existing debug log then shows sensible numbers. A test should check that bgHeight equals (int)(dialogHeight × bgWidth) and is non-zero for a typical displayWidth. It is also worth a look whether a bgHeight larger than the bgdialog texture is acceptable.